The generated view-binding classes, such as the one for ConversationRealFragment, resolve their views through a helper called ViewFinder in a package named `unnamed`. Everything else they use comes from ButterKnife itself, including Unbinder and DebouncingOnClickListener. This leaves the bindings tied to an odd side helper that the project should not depend on. The bindings should use ButterKnife's own lookup helpers, so they stay consistent with the rest of the library they build on. Required-view lookup, casting, click wiring, error descriptions and unbinding must keep behaving exactly as they do now.

Right now the ConversationRealFragment binding constructor looks up each view on `source` by id through three static calls on ViewFinder. `findRequiredViewAsType` handles plain fields such as editText, videoCallBtn, the two recyclers and userCoin. `findRequiredView` handles giftLy and the two clickable buttons. `castView` turns the clickable buttons into AppCompatImageButton. Each call carries a description string like "field 'sendBtn' and method 'onViewClick'", which probably ends up in the error when a view is missing. The send and gift buttons are stored in view7f090303 and view7f090165 and get a DebouncingOnClickListener that calls target.onViewClick. The only foreign piece is ViewFinder. Its `unnamed` package name is unclear and does not fit next to the butterknife.internal import that is already in the file.

ButterKnife's butterknife.internal.Utils offers static methods with these same names and the same argument shape: the source view, the id, the description, and for the typed variants the target class. So the smallest correct move is to swap the import and the class qualifier and leave every argument as it is. I'm choosing that over keeping ViewFinder and adjusting it. Each binding file only needs to reference Utils, and the helper package can then go away. It also keeps these classes shaped like ordinary ButterKnife output, which is what readers of a `_ViewBinding` class expect.

The one place a blind rename would break is the PhotoActivity binding. There, ViewFinder.findRequiredView is called with four arguments, including a class. Utils.findRequiredView takes no class argument, so those calls have to become Utils.findRequiredViewAsType. The result is still typed as PhotoDraweeView, SimpleDraweeView, LinearLayout and so on, rather than as a bare View. In ConversationRealFragment, giftLy is a plain findRequiredView with three arguments, so it maps directly. I will keep an eye out for any other file where ViewFinder's signatures differ from Utils.

This is the same substitution repeated across many bindings. ModifyInfoActivity, the DynamicRecyclerAdapter view holder and PhotoActivity all carry the same import and the same calls, and more files beyond those probably do as well. I need to search the whole project for every remaining reference to ViewFinder. Once none remain, the ViewFinder class itself probably should be deleted so it cannot creep back in. I will also check whether any non-binding code calls it before removing it. Nothing about the click wiring, the stored view fields or the unbind methods needs to change. The DebouncingOnClickListener blocks and the view7f… fields stay exactly as they are.

On edge cases, the ids do not change, including the unusually named R.id.rv_contentFastLib. The description strings do not change either, so any error for a missing or wrongly typed view still names the same field and method. Whether the exception type and message wording match ViewFinder's exactly still needs a look. Utils probably throws IllegalStateException on a missing view, and that is likely what ViewFinder did too, but I should confirm rather than assume.

To test this, the project should compile with the `unnamed` package gone. Binding ConversationRealFragment against its real layout should fill every field with the expected type. A test should check that tapping send_btn and gift_btn calls onViewClick with the tapped view, and that unbind still detaches the listeners. A test against a layout missing a required id should check that the failure still names the field from the description string. For PhotoActivity, the fields should come back already typed.